Tapping the 机构 (school) tab on the main screen currently does nothing. It should open a browsable list of schools, and from that list users should be able to search, sort and page through schools and open a school's details. Right now the school section cannot be reached from the home screen.

In MainActivity's onClick, the R.id.tab_school case is an empty break, so the tab swallows the tap. The shop tab next to it already uses OpenUtil.openActivity(this, ShopMainActivity.class). The school tab should work the same way: the tab starts a separate SchoolListActivity in the activity.school package, rather than swapping a fragment into the main screen. Keeping to that pattern means only one import and one line change here.

The real work lives in the new list and details screens, their adapters and the server beans, and those still need to be written and checked. A test should click tab_school on a set-up MainActivity and assert that the next started intent targets SchoolListActivity. Then it should open that intent and wait for the first page of ten schools. From there it should exercise search, the sort dropdown and paging to the eleventh item.